The parser's checked exception is named ParseException2. The name says nothing about what it is and reads like a leftover duplicate. We want a clear, descriptive name for the exception thrown while reading XML. Handler implementations and callers see this name in their signatures, so it should mean something.

Every ChildHandler.start implementation, including ParagraphChildHandler, declares throws ParseException2. So does every SizeElement.startElement override, such as SymbolProperties, ColorParser, FontHandler and RFontsParser. ParagraphChildHandler only passes the call on. It asks the owning ParagraphParser's handleChild first, then falls back to handleSimpleField, so the exception just flows through it. The trouble is the name alone: the numeric suffix tells a reader nothing about the domain. I'm renaming it to XmlParseException in the xml package, which fits XmlStreamParser beside it.

This is a pure rename, and behaviour must not change. The class itself, its import in each handler, and every throws clause all have to move together. The ChildHandler interface and the SizeElement base signature matter most, because the overrides only compile if they match. Any catch blocks elsewhere probably also reference the old name and still need a search. No new test is needed beyond a clean build and the existing parsing tests passing unchanged.